Number reads from script arguments in this node go through accessors with unclear one-letter names on the number wrapper. Nobody can tell from reading the code what conversion happens to status and color values. The wanted outcome is that these reads use clearly named integer conversions, matching the other plugins and nodes, while status and colors behave exactly as they do today.

In DoricLuxOnlinePoint, the online status, online color and offline color handlers each check that the argument is a number. Each then calls asNumber().c(), casts the result to int and passes it to the view. The name c() says nothing about what it returns. The same kind of opaque call appears across the other plugins and nodes, such as s(), v() and b(). I'm moving all of them to the readable accessors: toInt() here, and toFloat() and asObject() where the other nodes need them. I'm not adding local helpers, because the wrapper's own named methods are the shared vocabulary every caller should use.

I keep the explicit (int) cast and the isNumber() guards as they are. If toInt() already returns an int, the cast is probably redundant but harmless. It also keeps the existing comment about truncation true. I still need to confirm that toInt() converts the same way c() did. A test should pin down that a status of 2.9 becomes 2. It should also check that an ARGB color past the signed int range, which arrives as a negative int, reaches setOnlineColor and setOfflineColor unchanged. Non-number arguments should still leave the view untouched while the promise resolves.